The loaders each import their request class and result bus from a different package (dataload, api, easyrequest, requesthelper, configrequest, support). They also post results through differently named calls. GamePreferenceLoader should use the shared request and event bus like the others, so every loader follows one consistent path.

GamePreferenceLoader imports ConfigRequest and EventBus from the dataload package. When requestPreferenceList returns, it hands the whole ResultStore to EventBus.postStore under LOAD_GAME_PREFERENCE_LIST, so success and failure both reach subscribers on that one name. The other loaders do the same job through their own duplicates: ResultBus.postStore, ResultBus.post, EventBus.postRequestResult. That scatter is why the codebase is moving to a single ConfigRequest in net and a single EventBus in app.util.

For this file I only swap the two imports and call the shared EventBus.postResult(store, tag), the store-plus-tag form the other loaders use. I don't switch to the postData/postError split, because subscribers here already expect one event carrying the whole store. I still need to confirm that postResult with a store posts on both success and failure under the same name, exactly as postStore did. A test should check that one event with the store arrives for a successful load and for a failed one.